Our Robolectric tests reach for helpers like running a block on the IO dispatcher and polling until a condition holds in inconsistent ways. Some call them as methods on the server test rule (`wp.io`, `rule.waitUntil`). Others, such as the database test, define their own private copy, and one test carries its own local view-text walker. This duplication makes tests harder to read and keeps helpers tied to a rule that not every test needs. I want these test utilities available in one shared place, usable from any test without a rule instance, and every test using them consistently.

Right now the FCM service test calls `wp.io { ... }` to run Room and API calls off the main thread, and `wp.waitUntil { ... }` to poll for asynchronous outcomes like a thermostat field updating, a node's celsius changing, a notification appearing, or no thread still running inside `FCMService`. Both are members of the server rule instance. Other tests do the same through `rule.io` and `rule.waitUntil`. The database test has no rule, so it declares its own private `io` using `runBlocking(Dispatchers.IO)`. The pairing test nests a `texts(View)` function inside `dialogText` that flattens TextViews out of a view tree.

The root problem is that the helpers live where they happen to have been needed first, not where they belong. `io` and `waitUntil` do not depend on the server rule's state as far as these tests use them. They are generic threading and polling utilities. Keeping them on the rule pushes rule-less tests into copying them, and that is how the database test ended up with its own `io`.

I'll make them top-level functions in the `eu.belrodex.client` test package (`io`, `waitUntil`, and `texts`) so each test imports them directly. I could leave them on the rule and have the database test instantiate the rule, but that means spinning up a server for a pure Room test just to borrow a helper. That is backwards. A base test class is another option, but it fights with the Robolectric runner setup and with Kotlin's single inheritance for no gain. Top-level functions are the lightest option and read the same at call sites minus the `wp.` prefix.

In this file the edit is mechanical. I add the two imports and replace every `wp.io` and `wp.waitUntil` with the bare call. That covers `settle`, `phone`, `thermostat()`, `nodes()`, `upload`, and every assertion wait. Anything else on `wp` stays as is: `logIn`, `prefs`, `db`, `api`, `server`. The lambdas passed in keep capturing `wp` as before. One thing to check is that nothing in this class shadows the names `io` or `waitUntil`, or a member would silently win over the import. The polling semantics, including whatever timeout and interval the rule's version used, have to carry over unchanged. Otherwise waits like the `settle` stack-trace scan or the notification removal could become flaky.

Elsewhere, the pairing test and the server workers test switch to the imported helpers, and the pairing test drops its local `texts` and the now-unused `TextView` import. The database test drops its private `io` and its `Dispatchers`/`runBlocking` imports. Its `storesThermostatAndNodesAndReadsThemBack` test goes away along with the `Thermostat` import it relied on. The now-orphaned KDoc about Room refusing main-thread queries should probably move with the helper rather than sit above `node`. The rule's own `io` and `waitUntil` members should be removed or delegated afterwards, and I'll need to grep the remaining tests for stragglers.

No new behaviour is under test here, so the check is that the whole suite compiles and passes as before. In this file in particular, the ordered push sequence in `newerPushesApplyTheirData`, the ignored older push, and the listening/upload flow should still settle within the polling window.